TemplateContent's kotlinx serialization code points at placeholder packages and classes (serialcore, serialencoding, serialinternal, serialplugin, serialsupport, kotlininternal) instead of the real kotlinx.serialization and kotlin.jvm.internal APIs. Its int element writes also pass the arguments in index, value, descriptor order. That does not match the descriptor, index, value signature the string element call already uses. As written, the class does not line up with the library it is meant to use. It should use the real serialization library, the same way the other classes in the composition package are being moved over. Its wire format and required-field behaviour must stay the same.

Right now TemplateContent imports its serialization pieces from packages that do not match the library's real layout. The annotation is KotlinSerializable from serialcore. Missing fields are reported through Logger.throwMissingFieldException from serialsupport. The empty type-parameter array comes from PluginHelpers in serialplugin, and Intrinsics comes from kotlininternal. Meanwhile KSerializer, SerialDescriptor, Decoder and Encoder are already imported from kotlinx.serialization. So the file is half on the real library and half on these placeholder names.

Each placeholder has a direct counterpart, and I want to map them one to one:
- serialcore.KotlinSerializable becomes kotlinx.serialization.Serializable.
- UnknownFieldException moves to kotlinx.serialization.
- CompositeDecoder and CompositeEncoder move to kotlinx.serialization.encoding.
- GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer move to kotlinx.serialization.internal.
- The missing-field helper becomes PluginExceptionsKt.throwMissingFieldException.
- The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.
- Intrinsics becomes kotlin.jvm.internal.Intrinsics.

The other beans in this package, StudyPhase and SentenceContent among them, move to the same real names. Keeping TemplateContent consistent with them matters more than anything clever here.

The one real behavioural spot is in serialize. The int writes call encodeIntElement(0, value.contentType, desc) and encodeIntElement(1, value.sort, desc), and the comment above them says the method takes index, value and descriptor. On CompositeEncoder the real signature is encodeIntElement(descriptor, index, value). That is the order the encodeStringElement(desc, 2, value.tips) call next to them already uses. So I reorder both calls to desc first and update the comment to match. I am not adding a local shim that takes the old order, because that would just keep the mismatch alive. I also keep the comment's rule that contentType stays at index 0 and sort at index 1. Swapping those would silently change the wire format. StudyPhase has the same int call, and there I drop the comment entirely since it only explained the odd order.

The deserializing constructor keeps the seen-mask check unchanged: 7 != (seen & 7). All three elements stay required. A mask like 3, where tips is missing, still reaches the missing-field helper, and the throw null after it stays as a guard in case the helper returns. Only the helper's owner changes. The Parcelable side and the parcel order (contentType, sort, tips) are not touched.

A test should round-trip a TemplateContent through a JSON format. It should check that contentType and sort come out at indices 0 and 1 with the right values, and that tips comes out as element 2. A second case should decode input without tips and expect a missing-field exception rather than a built instance. Parcel round-tripping is worth a quick check too, even though that code does not change. The remaining beans in the package probably need the same move, and I still need to look at them.